Methods configured for the "complete call" and "set thread-local" operations do not instrument correctly when the configured call class is more specific than the base Call type. The generated code should pick up the stored call object as the configured type, so those methods work again.

For COMPLETE_CALL and SET_THREADLOCAL, the transformer builds a source fragment. It declares a local of type classConfig.getCallClassName() and assigns it straight from CallReferenceHandler.getRef(this). That lookup is declared to return Call, backed by a weak map keyed on the owner object. When the configured class is a subtype of Call, the assignment is a narrowing without a cast. Java source would reject that, and I expect the Javassist compiler does too, so the transform fails for those methods. The fix is to put an explicit cast to the configured class name in front of the getRef call in both places. The rest of each fragment stays as it is. I could make getRef generic, but the generated code is plain source text with no type inference, so the cast is the simpler fix.

There are two edge cases. If nothing was registered for the object, getRef returns null, the cast passes, and null reaches setThreadLocal as before. If the stored object is a different Call subtype, the cast now throws ClassCastException at runtime. Whatever sets up the call through addRef probably needs a look to confirm it stores the configured type. A test should instrument a class whose configured call class is a Call subclass. It should check that both operations transform and that the thread-local receives the object stored for the owner.